The grouped report object behind the admin report list exposes its fields under the cryptic names `n` and `re`. Anyone reading the grouping code, the list adapter or the tests has to guess what they mean. They should read plainly as a report count and a list of reports, with no change in behaviour.

In MsgManager, the grouping loop builds a Reports object for each leading report. It copies the content, title and mid, adds the leader to `re`, and then scans the following entries. It stops at the first entry whose addtime date prefix differs. For every entry with the same mid it bumps `n`, sets that entry's flag to false and appends it to `re`. Nothing is wrong with the logic. The names just don't say that `n` is how many reports fell into the group and `re` holds them.

I'll rename them in the Reports class to `count` and `reports` and keep the initial value of 1 and the ArrayList type. Since they're public fields, every reader must follow: MsgManager's grouping, AdminResListAdapter's "最近被举报…次" text, and AdminJobsTest's title+count assertions. Anything else touching these fields will probably fail to compile, which makes misses easy to find. The existing test should still pass with only the field name changed, pinning that counts per group stay the same.